The test driver can only press keys and then sleep for fixed ticks. Battle and save-menu tests must wait for things that happen later on the game thread, such as an enemy hit, a result screen or a drop. They also need a fresh battle without walking the menus each time.

Today the driver's key helper presses a key, sleeps three ticks, releases it and sleeps two more. That is enough for a menu move. It is not enough for an enemy to walk up and strike, for the clear screen to appear, or for a killed enemy's slot to be reused. A longer fixed sleep would make every test slow and still flaky. So I want a polling wait: check a condition every 20 ms until a deadline, and return whether it came true so callers can assert on it. I check the condition inside a lock on Game.class, because the game loop probably mutates state under that same lock and I want a consistent view. Conditions that can throw, such as reflective getters, have to catch inside the lambda.

I also need a battle starter. Pressing through the title and battle list before every battle test would tie those tests to menu layout and cost seconds. Instead I reset Game, set the same menu flags the battle list sets, and call Game.startStageById. All of this happens under the lock so the loop never sees a half-built stage.

The new battle and save-menu tests will use both helpers. Going back to the title through Game.changeScene(2) also needs MainMenu's state reset, so repeated slot-list visits start clean.